The market deals screen is hard to read and maintain because nearly every parameter and local variable has a meaningless underscore name, such as _v, _br, _s, _c, _c2, _m3 and _res. It is hard to tell which value is the price, the commission, the minimum price or the reply code, and that makes any future fix in the deal-creation or list-loading flow risky. I want every parameter and local to have a name that says what it holds. Nothing about what the screen does may change: the same requests, messages and navigation must come out.

The screen handles the whole deal flow. onData reacts to codes coming back from sub-screens: 1 to open, -1 to request item types, -2 to choose a category, -3 to -5 to choose item, scroll and payment, and -6 to reload after a trade. onText parses the "gmpd", "crmpd" and "gitt" replies. onSignal validates the price and crystal forms, onNotify builds the "crmpd" query, and loadDeals reads the records. All of it works on values named _v, _a, _br, _q, _qb, _b, _s, _s2, _p, _c and _c2. The same name often means different things in different methods. _v is a reply code in onData, a page offset in sendRequest and a level in goToPage. _s is a string in onChat and a deal record in loadDeals. _min is the entered price in one branch of onSignal and the computed minimum in the other.

The fix is only about naming. I give each name the role it plays. The incoming short becomes code, the reader becomes reader, and every QueryBuilder becomes query. The ObjectList passed to openScreen becomes args, and the self-alias in onData and onText becomes screen. Commission values become commission and commissionText. In onSignal I name the entered value price and the threshold minPrice, so "price < minPrice" and "price >= minPrice" read the right way round. In loadDeals the record becomes deal and the counter becomes i. In onText, the byte read first and then ignored becomes leadingByte, which keeps the existing comment true. The payment-tier branch in onData makes two copies of the tier. I name them unusedTier and resourceCode rather than delete them, so the ternary that builds the resource name keeps exactly its current shape.

I do not restructure anything, though the code invites it. For example, I could collapse the "screen = this" aliases, merge the duplicated commission-text building, or drop the unused tier copy. Each of these is a small change to behaviour or control flow that a reviewer would have to check separately. Keeping this a strict rename means the result can be checked token by token. The comments also stay as they are, since they already describe the logic correctly.

The main risk with renames here is shadowing. I named the onChat and fillMenu parameter menu, and the class has a field this.menu. Neither method touches that field, and every field access in those methods goes through this., so nothing changes meaning. Likewise, the parameter code in onData and onNotify does not clash with draftDeal.code, which is always qualified. In onData the names screen and args are declared in separate branches, and each branch is its own block, so the repeated declarations compile. sendPage's second parameter is unused. I still name it limit so the signature says what it carries.

Nothing outside this file has to change. All changes are to private names or method parameters, and the overridden signatures keep the same types. The string keys, query field names ("pl", "c", "oud", "pr", "prt", "dt" and the rest), and the screen and reply codes passed to openScreen and ShortPair all stay exactly as they are.

A test should pin down that behaviour is identical. Opening the screen should send "gmpd" with the current filter and offset. Creating a crystal deal below 300 gold per crystal should give the same rejection message, and a valid one should produce the same commission prompt. The "crmpd" query should carry the same fields for each deal type. loadDeals should parse a known byte sequence into the same records.